The coverage models read the search description and footer text through redundant casts to ABCDataParameter, and a few other spots carry needless casts as well. These casts clutter the parsing code and hide what the types really are. They should be dropped with no change in behavior.

In HealthCoverageModel, searchDescription and footerText each take the first entry of getDataParameters() from a data subform, cast it to ABCDataParameter, and call getValue(). The cast only compiles away cleanly if the list is already typed, and I take getDataParameters() to return a typed list of ABCDataParameter. If so, the cast adds nothing but noise. VisionLookupCoverageModel has the same pattern, and ClaimSubmittedModel wraps JSONArray.getString with a (String) cast it does not need. I am removing all of these together so the parsing code reads the same way everywhere.

Nothing in the runtime path changes. It still reads only index 0, an empty parameter list still throws IndexOutOfBoundsException as the comment says, and JSONException handling is untouched. I am leaving the JSONObject cast on the search header alone, because getJSONArray(...).get(0) returns Object and that cast is needed. The check is just that everything compiles, plus existing parsing tests if there are any. I will also look for other callers of getDataParameters() that still cast.